The contractor search results adapter is hard to read and maintain. Its base class, the paged list type, the image loader, the display options and the dependency lookup all go by short, unclear names, and its calls are single letters like M(), N() and d(). Nobody can tell at a glance that it is a paged list adapter pulling an image loader from the DI container. I want it to use the real paging, Koin and Universal Image Loader APIs, with the same behaviour: lazy resolution on first bind, the same logo qualifier, and the same network-state and favourite handling.

Today the adapter extends j_2 and mixes in a_2. It keeps the current list as i_2 and fetches items through M() and N(position). It resolves d_2 and c_2 with h().f().d().g(...) under a lazy mode from pi.a_2.b(), with the qualifier built by ji.b_2.b("UIL_RECYCLER_LOGO"). Logos are shown with imageLoader().d(...). The shapes make the roles fairly clear. j_2 takes a diff callback and two type parameters, so it works as a paged list adapter. a_2 supplies access to the container. d_2 is the image loader, and c_2 is the display options asked for under a named qualifier. Nothing is broken at runtime. The cost is that every reader has to work this out again, and library updates cannot be traced.

My approach is to write against the real APIs: PagedListAdapter, PagedList and KoinComponent. Lookups become getKoin().get(ImageLoader::class, null, null) and getKoin().get(DisplayImageOptions::class, named(...), null) under KoinPlatformTools.defaultLazyMode(). Item access becomes getItem(position) and the currentList property, and the display call becomes displayImage. I could switch to Koin's inject() delegates or get<T>() with reified types, which is tidier. I am keeping the explicit class, qualifier and parameters arguments and the explicit lazy mode on purpose. They map one to one onto what runs today, so the review only has to check that names line up and not that behaviour matches. The other adapters in this set get the same lookup treatment, so the codebase stays uniform.

Some behaviour must survive, and I want to check each piece. The doc comment promises that the image loader is resolved on first bind and not at construction, so both values must stay behind Lazy and be read only through imageLoader() and displayOptions(). The qualifier string has to stay exactly "UIL_RECYCLER_LOGO". Otherwise Koin hands back unqualified options or fails to resolve, and logos render with the wrong placeholder or scaling.

In updateNetworkState, the local variable is named currentList and is initialised from the property of the same name. I expect the initialiser to see the adapter's property, but I need to confirm that it compiles and reads the right value. Writing this.currentList, as the sibling shopping-list adapter does, would remove any doubt. The comment in that function also sets a rule. With an empty list, nothing is stored or notified, while a null list still goes through. That rule depends only on the null or empty check and must stay as it is. In updateContractorFavourite, the early return when there is no list and the match by contractor id stay the same. Only the accessor name changes, including the second currentList?.get(index) lookup that mutates isFavourite in place.

Beyond this file, the same rename has to land in the offers, shopping-list and see-more adapters, plus any remaining callers. Some of those also need their helper types resolved, such as the ad unit helper and the add-to-list callback type. Koin, the paging library and Universal Image Loader must be real dependencies on the module's classpath. The Koin module also has to register ImageLoader and DisplayImageOptions under the named qualifiers these adapters ask for. I should check that part of the wiring and not assume it.

For tests, I want a small Koin test module that supplies a fake ImageLoader and a DisplayImageOptions bound to "UIL_RECYCLER_LOGO". The tests should show the following. Nothing is resolved when the adapter is constructed. The first bind of a contractor row calls displayImage with the contractor's logo and the qualified options. getItem(position) feeds bind. updateNetworkState with an empty submitted list does not notify. updateContractorFavourite flips the flag on the item whose id matches and leaves the rest alone.